In the hotel order screen, the tenant list can crash when it is rebuilt after a "refreshList" that carries no tenant id, if a tenant was edited earlier. The list should rebuild normally in that case and still swap in an edited tenant when an id is given.

Right now `addPerson()` only checks that `info` is non-null before looping over `uList` and calling `alterPersonId.equals(m.getId())`. The comment assumes `info` and `alterPersonId` are always set together and cleared together. That assumption fails: a later "refreshList" without an id clears `alterPersonId` but probably leaves `info` as it was. The next rebuild then enters the loop with a null `alterPersonId` and throws a NullPointerException on `equals`. The simplest fix is to require both to be non-null before the swap. I'm not reversing the comparison to `m.getId().equals(...)`, because `getId()` could be null too, and a null id should mean "no swap" anyway. I'll also reword the comment so it no longer claims the two fields are always set together.

The break right after `remove()` still prevents the ConcurrentModificationException, so that part stays as it is. I still need to check the code that handles "refreshList" and confirm whether it should also clear `info`. A test should cover three things. First, a refresh with no id after an earlier edit rebuilds the list without a crash. Second, an edit with an id still replaces the matching tenant. Third, both fields end up cleared afterwards.